Several Robolectric job tests reach into UBT's private state by reflection. They null out `HiUBT.INSTANCE`, re-initialise it with `AtUbtConfiguration`, and clear `HLogger.loggerPools`, because UBT starts only once per process while test classes share one JVM. This bookkeeping is copied across test classes, depends on what earlier classes left behind, and breaks if the SDK's internals change. Each test class should instead get UBT the way the app's start-up gives it, without touching private fields.

In `DepositFreezeJobTest.setUp`, after `AtStartup.startAfterConsent(host.app)`, the test reads `HiUBT.INSTANCE` by reflection. If that field is null, it calls `HiUBT.init` with a fresh `AtUbtConfiguration` and records that it did so in `ubtSetUp`. In `tearDown` it nulls `INSTANCE` again and empties `HLogger.loggerPools` so the next class starts clean, then resets `PayTask`'s result status and stops the host. `SignLinkJobTest`, `BalanceMonthTest`, `BalanceJobTest` and `AbTestTest` each carry their own variant of the same code. That makes the result depend on run order: one class clears UBT, and the next has to notice the null and rebuild it. The root cause is that UBT is a process singleton, while the tests treat each class as a new process.

I want the start-up path to own this, so the tests can drop the `Field` handling and the hiubt/hlog imports. `BalanceJobTest` can add `UbtTask` to its own `TaskDispatcher` in place of hand-rolling `HiUBT.init` with its dead-port `serverUrl`. Whether `AtStartup.startAfterConsent` now sets UBT up fresh for each test class, and keeps earlier events out of the logger pools, still needs checking in the start-up code. Without that, removing the reflection just brings back the null `INSTANCE` problem. In this file `PayTask.setResultStatus("6001")` and `host.stop()` stay in `tearDown`. To verify, I would run these classes together in varying orders, with `DepositFreezeJobTest` after `AbTestTest` and `BalanceJobTest`. UBT should be present every time, and the UBT test should see only its own events.